When a file is dropped onto something that isn't a namespace, the default importer fails on the UI thread with an uncaught cast error, and the user sees nothing. Such a drop should fail the way any other import failure does: reported to the user.

Right now DefaultImporter.run casts parent to NamespaceRef and builds the AssetCreateConsumer before it starts the background thread. A parent that is not a namespace therefore throws a ClassCastException on the calling thread, outside the try block inside the thread. The failure reporting in that block never sees it. The class comment already promises that a failure is shown, and this case breaks that promise.

I could add an instanceof check up front with a separate error path. The simpler fix is to move the cast and the consumer construction into the thread's try block, so this failure goes through the same reporting as the other import errors. I'll reword the class comment to name this case. A test should drop a file on a non-namespace parent and check that an error is reported and nothing is created. Whether the existing catch handles a ClassCastException the same as other errors still needs a look.